The indeterminate spinner dialog in com.valdaza.dialog is called ProgressDialogBuilder2. That name says nothing about how it differs from ProgressDialogBuilder, which the multi-file operations use. Give it a name that describes what it is, so callers choosing between the two can tell them apart, and keep behaviour unchanged.

In the move path of FileTransferTask, one branch builds a ProgressDialogBuilder with CopyFilesThread. The other branch builds a ProgressDialogBuilder2 with a title and a moving or cancelling message. CopyTask and DeleteDialog do the same: ProgressDialogBuilder for multi-item work, the "2" builder with showProgress for the single case. The suffix hides that distinction. I'm renaming the class to SpinnerDialogBuilder rather than folding it into ProgressDialogBuilder, because the two are probably separate widgets and merging them would change behaviour.

This is a pure rename, so every reference has to follow. That means the import and the progressSingle field here, and the listeners that hold a builder reference (ProgressPositive, Negative and Neutral ClickListener). It also covers ExtractConfirmDialog, ArchiveActionDialog, ArchiveChoiceListener, RunCommandClickListener, SymlinkDialog, CopyTask and DeleteDialog, plus the class file itself. The chained setters should keep their signatures. There is no new logic to test, so the check is that the project compiles and nothing still references ProgressDialogBuilder2.